The test classes each carry their own copy of the code that wipes the "RanTime~~^^" scratch folders left in the working directory, plus a private recursive delete. The duplicates can drift apart, so this cleanup should live in one shared place that every test uses.

Right now OlderWindowProcessingTest's setup walks the entries of new File(".") and removes every one whose name starts with "RanTime~~^^" through its own private deleteAll. QDCMRCMDTest's @After method holds a near-identical loop, its own deleteAll and its own private write helper. That duplication is the whole problem. Gui already offers a public static write that the tests can share, so I'm putting deleteScratch and a private deleteAll right beside it. That beats pulling out a new utility class. I'm also narrowing write's throws clause to IOException, which lets QDCMRCMDTest pick it up through a static import.

Behaviour should stay exactly the same. The prefix check and the depth-first delete are unchanged, listFiles on a plain file returns null and gets guarded, and the return value of delete is still ignored. In this test I only need to call deleteScratch in place of the inline loop and drop the local deleteAll. I expect it's reachable as a static import from Gui, but I still need to check the imports at the top. No new test is needed. The existing tests cover it if they keep passing and no scratch folders are left behind afterwards.